The attribute id tables in ResourceIds hold raw integer literals. Whenever the resource compiler assigns different ids, these tables silently stop matching the attributes declared in the app. They should follow the real attribute definitions automatically, keeping the same element order.

Today colorAttrs, sizeAttrs and styleableAttrs are filled in a static block with bare numbers like 2130772304 and 16843087. The comment says these only stay valid because the attrs are pinned in public.xml with fixed entry numbers. That is fragile. If an attr is added, renamed or re-pinned, the numbers drift, and any code that reads these arrays by index gets the wrong values with no error. I plan to replace each literal with its symbolic constant. For the app's own attrs that means R.attr.stateErrorLayout, roundedCornerRadius, linkIcon and so on. For the platform entry it means android.R.attr.text. This also needs an import of uz.mib.center.it.R. I prefer this to tightening the public.xml pins, because the build then ties the tables to the real definitions instead of relying on numbers kept in sync by hand.

The comment says callers depend on element order, so I have to keep each array in exactly its current sequence. I still need to confirm that every named attr exists in res/values/attrs.xml under exactly that name. It is probably also worth rechecking whether the public.xml pinning is still needed after this. A test should assert that each array equals its R constants in this order, and that a styled lookup through these arrays returns the expected values at each index.